Every level screen and the test activity decide between the 512x512 low-resolution bike and the 1024x1024 one using a hand-typed screen-size limit of 6, written differently in each file. The limit should come from one shared screen-size definition so it stays consistent and can be tuned in one place.

Right now each screen, including Mundo4Tres, checks adminPantalla.tamanoFisicoPantalla against a literal (6, 6f, 6.0f, 6.f) and getDensidad() against 2 or 2.0f. Only when both hold does it build the 512x512 atlasMoto. Because the size limit is copied everywhere, changing it means touching every level and hoping none is missed. I'll compare against a named threshold on AdministradorPantalla instead, which is the class that already owns the screen measurements. I'll keep the inclusive <= and leave the density test alone. Each level needs the import. Test probably already has it, but that needs a look.

If the shared value isn't exactly 6, the comments that say "at most 6" go stale. So does Mundo3Dos's note that a 7-inch tablet takes the 1024x1024 branch, which probably breaks if the threshold is 7. Those comments need updating. A test should cover a size exactly at the threshold with density 2.0, which should pick the low-resolution atlas, and a size just above it, which should not.